Two tests in the demo test class each repeat the same setup: they build the demo's main view activity, tap the Devices toolbar button, let the looper idle, and pull the single device fragment out of the fragment manager. Duplicating those six lines makes the tests noisy, and any change to how the Devices tab is reached has to be copied by hand. One shared setup step is wanted so each test states only what it checks.

Right now both devicesTabListsTheDemoCamerasAndItsAddCardOpensTheTutorial and devicesToolbarToggleSwitchesTheListToPages start the same way. Each builds FlirUiDemoMainViewActivity through Robolectric, finds btnFlirDevices as a FlirUiNavigationToolbarButton, calls onClick on it, idles, and filters supportFragmentManager.fragments for the single FlirUiDemoDeviceFragment. The only difference is what they keep. The first test keeps the activity and the fragment, because it goes on to use the activity after the add card is tapped. The second keeps only the fragment's requireView().

I'll pull that sequence into a private helper, openDevices, and have it return both the activity and the fragment as a Pair. Returning only the fragment would not suit the first test, since it still needs the activity. Returning only the view would lose the fragment. With a Pair, the first test can destructure into activity and devices, and the second can take .second.requireView(). I considered moving this into a @Before setup, but the other tests in the class may not want the Devices tab opened, so an explicit call per test is cleaner. The fragment type is written fully qualified, as the existing code already does, so I'll keep that in the return type.

Behaviour must stay identical. single() still fails if there isn't exactly one device fragment, and the assertions that follow, the 6 + 1 item count and the grid toggle, are untouched. The refactor is right if both tests still pass with no new test added.